The Glide binding adapter insists on a BitmapImageViewTarget. A layout that binds a URL to an ImageView without a viewTarget can't use it, or the bitmap has nowhere to go. The viewTarget should be optional, with the bitmap shown directly on the view when none is bound.

Today the adapter function takes url, placeholder, error and a non-null BitmapImageViewTarget. It wraps the load in a CustomViewTarget on the view, and onResourceReady always forwards the bitmap to that supplied target. Clearing and failure are already handled on the view itself, so only the ready path depends on the extra target. That dependency is what makes the viewTarget mandatory for every binding.

The smallest fix is to make the target parameter nullable and branch in onResourceReady: forward to target.onResourceReady when one is bound, otherwise call view.setImageBitmap. I'll keep the CustomViewTarget wrapper rather than add a separate adapter overload without the target, so placeholder, error and clear handling stay in one place. The comment should say the view draws the bitmap itself when no target is present. I still need to check that the binding adapter annotation allows the viewTarget attribute to be left out, probably via requireAll = false. Tests should cover both cases: a bound target receives the bitmap, and an unbound view ends up with the bitmap set directly.